MapFragment, which shows a list of markers on a map and moves the camera to them, is written against classes and methods with short, unclear names (G.h_2, G.c_2, I.h_2, b_2, e(), s() and so on). They do not read as the public Google Maps types the project uses, which makes the fragment hard to read and maintain and probably breaks the build. I want it written against the public Maps API: the map fragment base class, the map object, marker options and the camera helpers. It should behave exactly as it does today.

Right now MapFragment extends G.h_2 and keeps a list of I.h_2 items as its markers. Its armarMapa takes a c_2 map and does nothing if the list is null or empty or the map is null. Otherwise it calls e() on the map, adds each marker with a(), and feeds each marker's s() result into a LatLngBounds.a_2. Then it moves the camera. If an activity is attached, it passes b_2.b(builder.a(), width, height, 10) using the display's pixel size. If not, it builds a CameraPosition.a_2 with c(first marker's s()) and e(zoom). From how they are used, these must be the map fragment, GoogleMap, MarkerOptions, clear, addMarker, getPosition, LatLngBounds.Builder include/build, and CameraUpdateFactory newLatLngBounds/newCameraPosition. The names just don't say so, and they probably don't resolve against the Maps library the project builds with.

So this is a rename, not a logic change. The base class becomes SupportMapFragment. The map parameter becomes GoogleMap and the list element becomes MarkerOptions, with the same types in the setter, the ArrayList read from the "markers" argument, and the cast in the loop. Each call maps to its public counterpart: clear, addMarker, getPosition, include, build, animateCamera, and CameraPosition.Builder's target, zoom and build. I could wrap the Maps types behind a local helper, but that adds a layer for no gain. The sibling fragments for polygons and polylines, and PuntosDeVentaActivity, get the same treatment at the same time, so everything stays consistent. I fully qualify MarkerOptions and the superclass here rather than add imports. Either works, so the file's import block stays small. I import CameraUpdateFactory and GoogleMap in place of b_2 and c_2.

The behavior must not change. The null or empty check still leaves the map untouched, and clear still runs only when there is something to draw. The no-activity branch still targets the first marker and uses the zoom argument. The one-argument armarMapa still passes 15f. The attached branch still uses the display width and height with a padding of 10. A single marker still produces a degenerate bounds in the attached branch, as it does today. I'm keeping that as it is, not fixing it here. In onCreate, setRetainInstance and the rule that "markers" from the arguments replace any list set through setmMarkers stay the same.

Other places still need a look. Anything that constructs these fragments or calls setmMarkers or armarMapa, probably an OnMapReadyCallback somewhere, must now pass GoogleMap and MarkerOptions instead of the old types. Any remaining reference to G.*, I.* or b_2 elsewhere in the project has to go too. Otherwise the build stays broken even after this file compiles.

A test should pin down three things using a mocked GoogleMap. With markers and no attached activity, the map gets clear, one addMarker per marker, and an animateCamera whose camera position targets the first marker at the given zoom, 15 through the one-argument overload. With a null map or an empty list, nothing is called. When markers come in through the "markers" argument, they replace a list set earlier with setmMarkers.